AdjustActivity has no check on how it reacts to hardware keys other than back. A key such as volume up should leave the adjust screen open. The existing adjust flow, reached from the editor with request code 0x71, should pin that down so a catch-all key handler cannot close it without notice.

The existing AdjustActivityTest opens the editor, reads the next activity started for result and checks that its requestCode is 0x71. It then opens AdjustActivity from that intent and goes on to tap btn_adjust and brighten the image. Nothing in it presses a key. So if the activity's key handling treats any key like back, or finishes on any ACTION_UP, no test would notice. A sibling test in the suite is gaining a back-key check: LibMaterialsActivity reopening Home exactly once. This is the matching check for a key that should do nothing.

I'll add the check inside the existing flow rather than in a new test, so it reuses the real editor-launched intent. Through the decor view I send a full pair, ACTION_DOWN then ACTION_UP with KEYCODE_VOLUME_UP, because a handler may act on either event. Then I assert isFinishing() is false before the rest of the steps continue. That second half also shows the screen is still usable after the key. The only new imports needed are KeyEvent and assertFalse.